When a HSMS session is selected and a post-select delay is configured, the delayed "selected" notification can still fire after the connection is disconnected or after a Separate.req is received. Listeners are then told the session is selected when it no longer is. The pending notification should be dropped whenever the session stops being selected before the delay runs out.

Today, on Select.req, the code sets `selected` to true. If `getDelayOnConnectedAfterHSMSSelect()` is greater than zero, it schedules an anonymous TimerTask on `timer` that later calls `onSelected()`. Nothing keeps a reference to that task. So when `onDisconnected` runs, or a SEPARATE_REQ arrives, `selected` is set back to false but the scheduled task stays in the timer and still fires `onSelected()` on a dead or separated session. If a reconnect and a new select happen inside the delay window, two notifications could show up.

I'll hold the pending task in a volatile field, assign it at the point it is scheduled, and cancel it in both `onDisconnected` and the SEPARATE_REQ branch, next to where `selected` is cleared. Guarding the call to `onSelected()` with a check on `selected` would be the other obvious route, but it fails when a new select happens before the old task fires. Cancelling ties each notification to its own select. Cancelling a task that already ran is harmless. A test should configure a nonzero delay, select, then disconnect or separate before the delay ends, and assert that `onSelected` is never called.